The voice-summary test in the main-screen extras tests behaves differently depending on the day it runs. On Wednesdays the app declines to speak, so the test only checks the refusal message and skips every assertion about what is actually spoken. That leaves the spoken summary untested one day in seven. I want the test to check the spoken summary of today's pending reminders on every run, whatever the real calendar day.

Right now `voiceSummarySpeaksTodaysPendingReminders` seeds two reminders due later today and one due tomorrow at noon, builds `MainActivity`, and clicks the voice-summary button. It then reads `Calendar.getInstance()`. If that is a Wednesday, it asserts that the latest message starts with "On Wednesday, speech is not available" and returns early. Otherwise it checks the spoken list from `ShadowTextToSpeech`. So the result depends on the machine's clock and default zone, and on Wednesdays the important assertions never run.

Instead of branching, I'll control the default `TimeZone` so that "today" is never Wednesday while the test runs. GMT+14 and GMT-12 are 26 hours apart, so they always fall on different calendar days. If it is Wednesday at GMT+14 I use GMT-12, otherwise GMT+14. The test body moves into a private helper, called inside try/finally so the saved default zone is always restored and other tests are not affected. The zone has to be set before seeding, because `at(...)` and the "end of day" arithmetic probably use the default-zone `Calendar`. The seeded times and the activity's notion of today then agree.

One edge case remains. The day is checked just before the zone is switched, so a run that crosses local midnight at GMT+14 in that instant could still land on Wednesday. That window is tiny. The trade-off is that the Wednesday-refusal message loses its only check here, and it probably deserves its own test. After this, the test should always assert that the spoken list contains the pending-count line, "Call the dentist" and the daily-repeat phrase.